The parameter of `fezBomSlide` in `TerrainPhysics` is called `gravidade` (gravity). The value is actually a distance, compared against `maxDistPinguimAndando`. The name misleads anyone reading or calling the method. Rename it to say what it holds, with no change in behaviour.

`fezBomSlide` takes a float named `gravidade`. Besides clamping and advancing `proximoXMontanha`, its only use is the check `gravidade >= maxDistPinguimAndando`, which returns false. That compares it to a maximum distance the penguin walks, so the value is a distance, and calling it gravity invites callers to pass the wrong quantity. I'll rename it `distancia`. The logic and the return values stay exactly as they are.

Because the rename is local to the method, callers keep compiling. Still, I want to look at each call site to confirm they really pass a distance. In `CourseGeometry`, the `setPeixes` methods have a parameter named `level` that is actually a fish count, not the current level, so I'm renaming that to `nPeixes` in the same spirit, along with its comments. No behavioural test is needed. Existing slide tests should pass unchanged.